The kids remote data source asks for lists by page and size, and it filters reservations and check-outs by group and searches kids by name. The kids API works differently. It pages with limit and offset, filters reservation and check-out lists by date, and looks up a guardian's kids with their bookable classrooms by date. The contract should match the API so the paged calls can be wired to the real endpoints.

Today the KidsRemoteDataSource interface declares getKids, getKidsNotifications, getKidsReservations and getKidsCheckouts with page and size parameters. The reservation and checkout calls take a group string, and searchKids takes a name. The service endpoints I'm wiring up use limit and offset query parameters. Reservations and checkouts are filtered by a date query, and the kid_available_classrooms lookup takes only a date in yyyy-MM-dd form. None of these fit the current signatures. I could convert page and size to offset inside the implementation, but that hides the API's real model and still leaves group and name with nowhere to go. So I'll rename the parameters to match the API: limit, offset and date. I'll keep the nullable page return on the reservation and checkout calls and correct the doc comment to say they are filtered by date.

Both parameters are Ints in the same position, so any caller that still passes (page, size) will compile and silently send the wrong values. Every call site in the repository needs a look. The implementation forwards straight to KidsService. A test should check that limit, offset and date reach the matching query parameters unchanged and in the right order.